The VOD detail adapter no longer matches what surrounds it. The suggestion-selection callback and the info notification it overrides have changed shape: the info now arrives as a VOD item rather than a generic content object. The playback queue's box-type lookup now goes by offer type, and the favourites switch still uses the old lookup. Screens built on this adapter also need two new abilities: redrawing the item's action buttons when the item's state changes, and stopping any playback running in the background.

Today the adapter overrides onInfoRequested(Object) and notifyInfo(SFRContent). Both cast the argument to VodNCItem and pass it to onItemSelected2, which does nothing unless a subclass overrides it. The favourites block, which runs only in a series context for films and series, switches on getPlaybackQueue().getBoxType() to allow favourites only on the FTTB boxes. The presenter now calls getOfferType() on the same queue for its sharing text. So I'll switch the favourites check to getOfferType() and keep the same FTTB cases. I'll rename the callback to onSuggestionSelected and narrow notifyInfo to take a VodNCItem. My guess is that the listener and the DetailAdapter contract now declare these forms, but I still need to confirm that and update any callers that pass SFRContent.

For redrawing the actions, I'll add a method that takes the item but simply calls refreshPosition(2), because the actions panel sits at position 2 and rebinding it picks up the item's current state. I could rebuild the whole adapter instead, but that would throw away focus and scroll position for a change that only affects the buttons. Taking the item now leaves room to check it later. To stop background playback, I'll get the PlayerController from tvApplication's playback queue and call stop() only when isPlaying() is true, so calling it when nothing plays does no harm. I still need to check whether getPlaybackService() can return null at that point.

Tests should check three things. The actions refresh should rebind only position 2. stop() should be called when the player is playing and not otherwise. Favourites should still show for each of the three FTTB offer cases and stay hidden for others.